The GUID registration code still builds its request payload with the old request-item class and its named fields. That class is being replaced project-wide, so this caller must move to the replacement or the build breaks. The registration request body must stay exactly the same.

Right now the registration code builds a GuidRequestItem. It sets appVersion from Util.getCurAppVersion, reserved to an empty string, packageName from the context, and osVersion from Build.VERSION.RELEASE. It copies appVersion and packageName into the body only when they are not null or empty, then adds item.toJson(). The helper classes are being reshaped alongside this: putJsonString calls elsewhere move from DeviceUtils to a class whose name, TypefaceInit, is unclear. The request-item type is also giving way to a generic payload type with positional fields.

I map each field to its position. appVersion becomes the first value, reserved the second, packageName the third and osVersion the fourth. I keep the same emptiness checks and put order. A slip in that order would quietly swap values in the request, so it is the main risk. I still need to check that the new type's toJson writes the same keys in the same slots, and that any other users of the old type are updated. A test should build the body for a known app version, package and OS release and check that it matches what the old code produced, including the case where the app version is empty and is left out.